Docker-related code keeps explicit casts that the types already guarantee. Examples are DockerConfiguration around the mapper's map results, RealRepoConfig around getRepoConfig(), and AqlApiItem around query builder chains. These casts are noise, and they hide what the APIs actually return. I want them gone with behavior unchanged.

In this service, the V2 check takes the repo config from localOrCachedRepo.getRepoConfig() and casts it to RealRepoConfig. It then passes getPackageTypeConfig() through DockerPackageTypeConfigMapper.INSTANCE.map and casts the result to DockerConfiguration. Both casts are probably redundant now. The mapper likely returns DockerConfiguration directly, and getRepoConfig() on a real repo likely already yields RealRepoConfig. I'll confirm both signatures before dropping the casts, because if either still returns a supertype, removing the cast stops compilation. I'm not adding new casts or helper methods. The fix is just to trust the declared types.

The same cleanup applies across the Docker code. That includes DockerUtil, DockerPackageWorkContext (the CentralConfigDescriptor cast), DockerTagCleanerInterceptor, and the AqlApiItem builder chains in the tag cleanup service. Imports that become unused there need to go. Runtime behavior shouldn't change: the mapper was already returning the right object. The existing Docker V2 detection and tag-retention tests should still pass unchanged, and compilation is the main check.